KeywordSearchTabHostFragment overrides lifecycle and visibility callbacks under opaque one-letter names (c, b, G, H) and calls s() to get its child fragment manager. Nobody can tell which hook runs when or check the ordering assumptions in the comments. The overrides and calls should use the descriptive FbFragment lifecycle names, matching the other FbFragment subclasses.

Today the fragment does its injection in c(Bundle), gets the child fragment manager via s() when building the controller, forwards visibility through b(boolean), and has G() and H() overrides that only call super. The comments already talk in lifecycle terms: injected fields stay null until the create hook runs, and visibility can change before the view exists. Those claims can't be checked against names like c and b. The base class is moving to readable names across its subclasses, so I'll rename here to match: onFragmentCreate, getChildFragmentManager, setUserVisibleHint, onResume and onPause.

The risky spot is G and H. The names don't say which is which. Other subclasses treat H() as onResume() and I() as onPause(), so mapping G to onResume and H to onPause here needs a careful look at what the base class really calls. Overriding the wrong hook would compile silently and run at the wrong point in the lifecycle. The bodies only call super, and the override annotations cannot show such a mismatch at compile time. A test should confirm that injection happens before onCreateView and that setUserVisibleHint with no controller does not throw.